TextFieldWrapperLambda still types its captured modifier as the app's own Modifier2 and imports helpers like ComposeUtils. It should use the standard Compose Modifier, matching the other restartable-lambda classes in app.support, so values from real Compose code can be passed straight through without a type mismatch.

TextFieldWrapperLambda holds the arguments for LabeledValue, including a $modifier field of type app.ui.Modifier2, and its constructor takes a Modifier2. It also imports app.coroutine.ComposeUtils. The sibling lambdas in app.support (ActionButtonLambda, ScreenLambda, ChatSectionLambda) are being switched to androidx.compose.ui.Modifier at the same time. If this class keeps Modifier2, any caller that now holds a real Modifier cannot build it. I change the field and the constructor parameter to Modifier, import androidx.compose.ui.Modifier, and drop the Modifier2 and ComposeUtils imports. I am assuming nothing else in the file uses ComposeUtils, and I will check that before removing the import.

A wrapper or adapter back to Modifier2 would keep two modifier types side by side, so I am not doing that. The field and constructor are public, so every place that constructs TextFieldWrapperLambda needs a look. The LabeledValue signature that this class calls also has to accept Modifier. The other captured fields stay unchanged. A test should build the lambda with a real Modifier, invoke it, and check that LabeledValue receives the same modifier instance.